Sending an SMS from the main screen has two problems. First, pressing send freezes the form until the gateway replies, because the request blocks the UI thread. Second, a message, sender, receiver or captcha that contains a pipe character or a backslash corrupts the request, so the gateway rejects it with an error. Sending should return control to the form right away, with the success or error toast arriving when the reply comes back. User text should reach the recipient exactly as typed, including pipes and backslashes.

Today the send handler builds the post body with init_post_data and starts the sendMessage AsyncTask. It then calls .get() on the result, which blocks the calling thread until the network call finishes. Its catches for InterruptedException and ExecutionException only print a stack trace. So the UI thread waits on the gateway, which defeats the point of the AsyncTask. The fix is to call execute and let the task's own callbacks report the outcome. With the try/catch gone, the ExecutionException import is no longer needed. getCaptcha and showAd still run right after the task starts. That ordering stays the same; they simply no longer wait on the result.

init_post_data splices captchaCode, message, receiver and sender text straight into a pipe-delimited GWT-RPC payload. Any "|" in user text splits the string table, which is why "a|b" currently produces a server error. I'll add a small quote helper that escapes backslash first and then turns pipe into the GWT escape. Backslash has to go first, or the backslashes introduced by the pipe escape would get doubled. I'll apply it to every user-supplied field but not to captchaID or the fixed constants. captchaID probably comes from the server, though that is worth a check.

While in this code I'll also close the contacts cursor in the number picker once the number is read. One thing still needs a look: the outer cursor, and whether phones can hold more than one row, in which case closing it inside the loop would break the next iteration.

The test for successful sends should queue the task's runnable without running it and assert that send returns promptly. It then runs the queued work, idles the main looper, and checks the toast, the delivered message, the cleared form and the fresh captcha. The old expectation that "a|b" yields the 500 error no longer holds and should go.